The new-password screen's checks need to use the shared password rules: each rule's tick and the "password match" labels. Today the rules expose their match defaults only as a concrete LinkedHashMap and test each pattern through its inner field.

In ValidationRules, defaultMatchResults is declared as a LinkedHashMap. The rule loop decides isMatch by reaching into the pattern object's field d, then calling matcher(pwd).find(). The new validators read defaultMatchResults only as a Map of label to Boolean, and they only take its keys. Declaring the field as java.util.Map is enough for them and doesn't tie callers to one implementation. It needs to stay ordered, though, because validateConfirmPassword takes labels.first() as its error text. Any other reader that relies on LinkedHashMap-specific calls still needs a look.

For matching, I'll call the pattern's own method, a(pwd), instead of going through its internal field. The name a is unclear, so before swapping I need to confirm it has find semantics (match anywhere) and not whole-string match. Otherwise rules like MinimumOneCharacter would stop passing for ordinary passwords. A test should run a mixed password and an empty one through the rule loop and check each rule's ticked or unticked result.